The hand-written presenter factories, ScheduleModelProvider among them, import injection types from bare packages such as inject, internal, provider, members and binding. These don't line up with the Dagger and javax.inject types the rest of the build expects. The factories should use the standard Dagger and javax.inject types so they compile and wire in consistently.

ScheduleModelProvider implements Factory<SchedulePresenter>. Its get() builds a SchedulePresenter from dataManagerProvider.get() and then hands it to Providers.injectMembers with the stored MembersInjector. MembersInjector, Factory, Providers and Provider are all imported from short, unqualified packages (inject, internal, provider). Sibling factories pull the same roles from yet other packages (members, binding). That inconsistency is probably why these classes fail to resolve against the real Dagger runtime. I want to point each of them at dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, and do the injection through dagger.internal.MembersInjectors.injectMembers.

This file only needs its imports changed and the one call updated. The construct-then-inject order stays the same, and so does the comment about fields being unset during construction. I could add a local wrapper class instead, but that would just repeat the odd package problem. Every similar factory needs the same edit, including the ones that use fully qualified binding.* and provider.* names inline. A compile check is the main test. A small unit test should confirm that get() returns a new presenter each time and that the injector receives that exact instance.